The cache helpers in CacheUtil no longer compile against the updated APP class. They still reach the application context through the old singleton accessor. That breaks both writing cached text and reading it back. The project needs both paths to build and behave as before.

CacheUtil has a write path and a read path, both inside permission callbacks. Each builds a target of the form "<package dir>/cache". Each gets the package directory from APP.instance.applicationContext, creates the directory with DirUtil.createDirectory, and then writes or reads the file with FileIoUtils. The APP class now exposes its singleton through getInstance() rather than a property. Other call sites, such as BaseRepository's broadcast, AboutActivity and the video cache lookup, are moving to APP.getInstance() for the same reason. Here the old property access is probably what no longer resolves.

I swap both occurrences to APP.getInstance().applicationContext and leave everything else untouched: the cache path format, the file I/O calls and the empty-result check on read. This is a pure accessor migration, so I change no behaviour or edge-case handling. A test should confirm that text written under a path can be read back from the same location.